The class holding the process's signed-in session is still called `ApiClient2`. The name says nothing about its role and reads like a leftover second client. Give it a name that says it owns the session, so callers of `instance.signOut(...)` read clearly, in both the app and the tests.

Every caller that ends a session goes through `ApiClient2.instance.signOut(...)`. The view model passes `true` when a sign-in is abandoned or the member signs out. The Robolectric tests pass `false` in their `@After` teardown and before signing in again with `SessionManager`. The class name hides that it owns the process-wide session, so I am renaming it to `ApiSession` in `app.common.services`. The singleton `instance` and the `signOut(boolean)` signature stay exactly as they are, so the rename changes no behaviour.

In this test class that means the import and the two `signOut(false)` calls: one in the teardown, one before the sign-in in the edit flow. Some tests use the fully qualified `app.common.services.ApiClient2.instance`, so I also need to search the project for that form, not just for imports. There is nothing new to test. The existing suites just need to compile and pass unchanged, which shows the rename is complete and sign-out still clears the session between tests.